In this decoding helper the variable holding the XOR key is called hexRand. That name is misleading: the key is not hex. It is a string of decimal numbers, each a random digit XORed with the loop index. I want the name to say what the value holds, so readers stop treating it as hex data. The same name appears in several sibling helper classes and should change the same way in each of them.

The method builds two strings in its 15-step loop. hexSet collects Integer.toHexString of each index. The other string appends (int)(Math.random() * 10) ^ outIndex, and StringBuffer.append(int) writes that as decimal text. So a value of 10 or more adds two characters and the key length varies from call to call, which the comment already says. Calling it hexRand puts it next to hexSet and suggests both hold hex, but only hexSet does. The string is later read through length() and charAt() as a key of digit characters. keyDigits describes it accurately, so I'm using that name rather than something like randKey, which would still hide that the contents are decimal digits.

This is a pure rename. It covers the declaration, the append in the loop, the keyLen assignment and the charAt read in the XOR step. Nothing else in the method changes. The sibling classes have the same helper with the same variable, so I'm applying the same rename there for consistency. No behaviour changes, so there is nothing new for a test to pin down beyond the classes still compiling.